The stud-dog list screen has a price filter tab where users type a minimum and maximum price and tap search. Nothing checks that this range actually reaches the search request or that the dropdown closes afterwards. A regression here would silently show unfiltered results. Add test coverage so that a typed price range is verified to be sent to the stud-dog search endpoint and the menu is verified to close.

The existing test class for MoreDogStudActivity launches the activity with a city extra, waits for the mock BreederBackend to populate "Golden Max", and then drives the DropDownMenu tabs. An earlier test picks a breed and checks that the last studDog/search query contains dogBreed=B01 and that the menu and grid are hidden. The price tab has no equivalent check, so I want a matching test for it. The only file involved is this test, and the sole new import is EditText, which I need to type into the price fields.

I will follow the pattern the breed test uses. I open the tab by clicking menu.tabMenuView.getChildAt(4). I believe index 4 is the price tab, but I still need to confirm that against the tab order. Then I set "100" in et_price_from and "500" in et_price_to. Before clicking price_search, I record the request count, and afterwards I wait until it grows. That way the assertion runs only after some new request arrives, though the count covers every path and not just studDog/search. The test should pin down that the query carries both priceMin=100 and priceMax=500, and that menu.isShowing() is false afterwards. The parameter names are my assumption about what the activity sends, so I need to check them against the request-building code. I am not covering empty or reversed ranges here.